When the server refuses to refresh a user's token, the app signs the user out, but it is unclear what actually gets dropped, and nothing checks it. The tokens, the user's loyalty cards, observed phrases, unsent challenge progress and the ad user id last sent for them should all be gone. Otherwise the next person who signs in on the device could see or inherit the previous user's data, and their own ad user id would not be sent. The sign-out test should prove this against real storage, not just confirm that a cleanup hook ran.

Today `theUserManagerStoresRefreshedTokensAndAnnouncesThem` builds a `UserManagerImpl` with an anonymous `UserInformationCleaner` that only flips a `cleaned` flag. The last step saves an unknown refresh token, expects `USER_NOT_EXISTS` from the refresher, and then asserts `cleaned`. That shows the manager calls the cleaner on a refused refresh. It says nothing about what leaves the device, so a cleaner that does nothing would still pass.

What I want is a real cleaner, `UserInformationCleanerImpl`, that clears the tokens through `AuthorizationPreferences`, removes all loyalty cards, deletes phrases, removes the challenge progress queue, and clears the last sent ad user id. Clearing that id matters because otherwise the next user's id would be treated as already sent. Its callers include a rejected refresh token, a user the server no longer knows, and a login as another user, so one place owns what "the user's information" means.

In the test I use the real implementation over real storage rather than a fake per collaborator. Fakes would only repeat the call list, and the point is to prove the data is gone. I pull `context` and a shared `Modifier` out first, so `AuthorizationPreferences` and `AdUserIdStorage` read and write the same preferences. The loyalty cards and phrases come from the Room database built by `DatabaseModule.provideBlixRoomDatabase` with the leaflets converter and `Migration5To6`. Whether that database is in-memory or file-backed under Robolectric still needs a look; if it is file-backed, leftover rows between runs could matter. The challenge progress uses an in-memory `DortaviaDatabase` with `ChallengeProgressQueueConverter` added, since `ChallengeProgressQueueRemover` needs its dao. I seed one card ("Gym", "123", 5) and set the last sent ad user id to "ad-1", so there is something to remove. I close both databases at the end.

The assertions should fix the observable outcome after `USER_NOT_EXISTS`: the access token, refresh token and last sent ad user id all read null, and `getAllCards()` is empty. Phrases and challenge progress are wired in but not asserted here. I could seed and check them too, but the cards and ad id already prove the cleaner reaches the Room database and the preferences. The class doc comment should also say what a refused refresh drops. One ordering detail matters: the earlier part of the test saves tokens through the manager and refreshes successfully. That must still pass with the real cleaner in place, since the cleaner should only run on refusal.

Alongside this, `UserIdRepository` stops caching the ad server's id in a process-local `requested` field. It writes the fetched id into `userIdProviderAndSaver.userId` instead, so the id is stored rather than kept only for the process. That fits with clearing the last sent id on sign-out: the stored state, not a hidden in-memory copy, decides what is known and what still has to be sent. Its doc comment needs the same correction.